While a recording is running or paused, the recorder service reports a stale duration and file size, so anything polling it, such as the UI or a remote client, shows wrong elapsed time and size. These values should reflect the live recording and be correct in every state.

Right now getDuration returns mRecordingTimeInMiliSecond and getFilepreSize returns mFileSize whatever the state. Those fields are probably only refreshed at certain points, so during STATE_RECORDER_REC or STATE_RECORDER_PAUSED callers get outdated numbers. I would rather compute the values when they are asked for than add more field updates. For duration that means SystemClock.elapsedRealtime() minus mBaseTime while recording, mRemotePauseTime minus mBaseTime while paused, and the stored field otherwise. For size it means new File(mFilePath).length() in any state other than STATE_RECORDER_IDLE, and the stored mFileSize when idle. The length is a long, and I cast it to int to keep the method's signature.

I still need to check that mBaseTime is moved forward on resume so pause time is not counted. I also need to confirm mRemotePauseTime is set on every pause path and that mFilePath is never null outside idle. In onCreate, mNotificationManager should be initialized before the listeners that may use it are registered. Tests should cover duration growing during recording and staying fixed while paused, and size growing while recording.